In the bar adapter, the parameter of setChartOrientation is named nativeOrientation, but it actually receives a model orientation (Chart.VERTICAL_ORIENTATION or Chart.HORIZONTAL_ORIENTATION) and converts it to the NetCharts code. The misleading name invites callers to pass the wrong kind of value, so it should say what it holds.

Right now setChartOrientation takes an int named nativeOrientation and compares it against Chart.VERTICAL_ORIENTATION and Chart.HORIZONTAL_ORIENTATION. Those are model constants. The method maps them to the NetCharts values 1 and 2 in a local called orientation, and any other input falls back to 1. Then it passes the result to getBarChartApi().setOrientation. So the value coming in is a model orientation and the one going out is the native one. The current parameter name says the opposite, which makes the mapping look redundant and could lead someone to pass the NetCharts code directly.

I'm renaming the parameter to modelOrientation and updating its two uses in the comparisons. Behaviour stays identical, including the fallback to 1. Java parameter names don't affect callers, so no other code needs to change. The IBarAdapter declaration of this method probably deserves the same check for consistency. No new test is needed, but an existing one mapping vertical to 1 and horizontal to 2 would still hold.